The video list adapter is hard to read because of its parameter and variable names. The constructor takes `context2`, `filter` takes a plain `String` named `charSequence` and lowercases it into `lowerCase`, and the loop variable is `next`. `getItemId` also carries a redundant `(long)` cast. Rename these so the code says what it means, with no change to behaviour. The same kind of cleanup is wanted in the sibling adapter and the player screens.

In MyVideoAdapter the constructor copies the caller's list into `filteredVideos` and `allVideos`, using a parameter called `context2`. The name is unclear and sits beside the field `context`. `filter` takes a `String` but names it `charSequence`, lowercases it with the default locale into `lowerCase`, and then walks `allVideos` with a loop variable called `next`. These names describe types or iteration mechanics, not meaning. I'll rename them to `context`, `query`, `lowerQuery` and `video`. Once the parameter is called `context`, it shadows the field inside the constructor. That's fine because the assignment already goes through `this.context` and `getSystemService` is meant to run on the argument. In `getItemId`, returning `i` widens to `long` on its own, so the cast can go.

None of this should change behaviour. The empty-query check still restores every video, the match is still a case-insensitive substring test under `Locale.getDefault()`, and the item id is still the row position. I'm not reaching for a `Filterable` or `Filter` rewrite because the goal is readability only. The same pass belongs in SelectVideoAdapter (`context2`, the `value` alias, the `str` temporary), in VideoPlayer (`bundle2`, `createMediaSource`, single-letter parameters) and in MergeSelectedVideoActivity's pointer, button and handler fields. Any call sites or layouts touched by those renames still need checking. A test should confirm that `filter` with an empty string, and with mixed-case input, returns the same rows as before.